When an image is saved to the gallery or written to the cache for sharing, the file stream stays open if writing or compressing fails partway. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or throws.

In the save path, ImageSet opens a FileOutputStream on imageFile, writes the PNG bytes from the ByteArrayOutputStream, and closes it by hand. The share path does the same on sharefile: compress straight into the stream, flush, then close. If write or flush throws an IOException, control jumps past close() and the descriptor leaks until the finalizer runs. On Android that can also leave the file locked or half-written.

I'm switching both to try-with-resources rather than adding a finally block. It is shorter, it closes the stream on every exit, and it keeps a close() failure as a suppressed exception instead of masking the first error. The explicit flush can stay, since close flushes anyway. Whatever exception handling surrounds these blocks probably still applies unchanged and is worth a quick look. A test should force the write or compress to throw and check that the stream still gets closed.